The Bluetooth application class does not build. It refers to its nullability annotation, its injection annotation and its Rx subject type by names that do not exist in androidx, javax.inject or RxJava 2. That breaks Hilt injection of the app component and every stream of service-bound, device and Bluetooth state that screens subscribe to. I want the class to compile against the real library types and behave exactly as intended: each state stream replays its latest value to late subscribers and emits nothing before its first value. Related model, mock and OTA code needs the same treatment so the whole module builds together.

The application class declares three fields of type io.reactivex.subjects.a_2, each built with a static l8() call, and it imports androidx.annotation.N_2 and a bare inject.Inject. None of these names resolve. Without the inject annotation, Hilt will not populate the appComponent field. The getters for the app component, the device service, the service-bound stream and the device-state stream are annotated with the unresolved N_2. The intent is clear from how the names are used. Subjects that hold a latest Boolean and are exposed as Observable match BehaviorSubject. The factory with no arguments matches create(), and the return annotation matches NonNull.

I will map each name to the real type: NonNull, javax.inject.Inject, and BehaviorSubject.create(). I will not add local aliases or wrapper classes that keep the odd names alive. I am choosing create() over createDefault() on purpose. The current code passes no seed, and a default value would make subscribers see a false emission before the service has actually bound. Two of the methods that return a subject do so through a Z2() call. I do not recognise that name as a BehaviorSubject method, so it still needs a look, and it is probably meant to hide the subject as a read-only Observable. observeDeviceState returns the subject directly, and I am leaving that as it is.

The other files need the same mapping: BaseDeviceState, the mock discovery and device state, the coupling manager interface, and OTAController. Any leftover l8 call sites should be checked. A test should first confirm that the module compiles. It should also confirm that a subscriber to observeServiceBound or observeDeviceState receives nothing before the first onNext, and that a late subscriber gets only the most recent value.